The gallery's menu click listener is hard to read. It has a flag named only "bool" and flips it with a clunky ternary. It stores the share time through a throwaway local. It also calls for the share text string and then ignores the result. Please tidy it so the intent is clear. The menu toggle, the share cooldown and the share intent must behave exactly as they do now.

In the default branch of onItemClick, the listener sets a boolean called bool to true when galleryActivity.menuView is VISIBLE. It then passes bool ? false : true to setMenuVisible. I'll rename the flag to menuVisible and pass its negation directly, which reads as "hide if shown, show if hidden" and matches the existing comment. In the share path, the code checks whether at least 5000 ms have passed since lastShareTime. It then copies System.currentTimeMillis() into a local before storing it. I'll assign it directly. The timestamp still gets stamped before the share attempt, so a failed share still blocks retries, as the comment says.

The bare activity.getString(R.string.share_text) call discards its return value. Its only side effect is a resource lookup, so removing it shouldn't change behavior. I should still check whether the share text is meant to go into the intent as an extra. Leaving that out would be a separate change, not part of this cleanup. Tests should pin two things. Clicking the default position with the menu visible hides it, and with the menu hidden shows it. A second share within 5000 ms is ignored, and lastShareTime updates even when sharing throws.